After logging in with an SMS code, requests that need a logged-in user should carry the session token returned by login automatically, until the user is logged out. Today there is no reliable way to confirm that the token stored on the app's shared global state is attached to each outgoing request. There is also nothing confirming that clearing the user stops the token from being sent. Without that, authenticated calls such as the personal-info request may fail, or a logged-out client may keep acting as the old user.

The request-path tests already send `BaseReq` objects and check the parsed responses, for example the keyword search test that casts to `SearchKeywordResp`. I want the same style of test for the login flow. It requests an SMS code with `GetSmsCodeReqData`, reads the journal number from `GetSmsCodeResp`, gets the verification code from the test server's `smsCode` helper and logs in with `LoginReqData`. It then stores `LoginResp.getTokenId()` through `Global.getInstance().setTokenId` and calls `syncCache(context)`. The request layer probably needs to read the token from `Global` when it builds each request, rather than only when the request object is created. Reading it at send time makes a token set after login, or removed by `clearUser`, take effect on the very next call without touching any existing `BaseReq`. The no-body `BaseReq("persInfo.do")` constructor also has to work. I still need to check how the token is written into the outgoing request and what `clearUser` actually resets.

The test should pin down three things. First, `persInfo.do` succeeds while the token is set. Second, after `clearUser(context)` the same call comes back with response code `URM0005`, which is what the test server should return when no valid token is sent. Third, these happen in one run, so the test catches a token that lingers in a cache after the user is cleared. The `@After` teardown probably needs to clear `Global` so later tests don't inherit the token.